Several methods in CreateMessageActivity2 and nearby classes store a value in a local variable only to return it or copy it into another variable on the next line. This adds noise and trips static-analysis warnings. The code should read directly, with no change in behaviour.

In CreateMessageActivity2, the attachment-path lookup reads cursor.getString(2) into resolvedPath and then copies it into path. The contacts filter query builds a Cursor from mContent.query on Phones.CONTENT_URI and then returns it on the next line. Neither local does any work. The same pattern shows up in MessageModel's getters, in SendMessageService's HTTP helpers (there also as a null-initialised HttpResponse that is assigned later), in SMSDateObserver, and in MyAccountService. I'm inlining each of these. I'm not reworking the surrounding logic, so every call, argument and guard stays exactly as it is.

This is purely a cleanup. The moveToFirst and null-cursor checks stay as they are, and the query keeps the same selection, args and ascending Phones.NUMBER sort. Nothing here needs a new test. The existing behaviour to pin down is that the same path comes back from the attachment cursor and the same rows from the contacts filter, and a quick manual run of both is probably enough.